On an author's profile, the commissions indicator reads "Encargos abiertos" when the author is accepting work. Visitors also need the details the author saved with it, such as the indicative price and the approximate deadline. Tapping "Encargos abiertos" should open the commissions sheet and show those values, for example "Desde 40 €" and "3 semanas". While this is being done, the profile screen should keep its current text styling for the blocked-users note, the commissions headline, the link labels and domains, and the chapter rating hint.

This profile content lambda reads the theme's typography in several places. It calls `composerImpl.consume` with the composition-local key `ColorKeys.typography`, casts the result to `Typography` and takes a style from it. It uses `bodyMedium` for the note explaining what blocking does and for the chapter rating hint ("Toca una estrella…" or "Puedes cambiarla cuando quieras."). It uses `headlineSmall` for "Encargos abiertos" / "Agenda llena", and `labelMedium` for each link's text and its domain. Every one of these depends on that single key.

The work on the commissions sheet, and the profile test that now taps "Encargos abiertos" and expects the saved price and deadline, probably touches the shared composition-local keys as well. The typography key is being renamed to the constant-style `ColorKeys.LOCAL_TYPOGRAPHY`, which probably matches how the other local keys are or will be named. This file has no behaviour of its own to change. It only has to follow the rename, or it stops compiling once `ColorKeys.typography` is gone. I could keep the old field as a deprecated alias pointing at the same key, but that leaves two names for one local and invites new code to use either. Since I can update every caller now, one clean name is better. Swapping the key for something else, such as a hard-coded style, would also be wrong. The styles have to keep coming from whatever `Typography` the current composition provides.

There are five places in this file to update: the blocked-users note, the commissions headline, the link text, the link domain, and the rating hint. Two of them, in the commissions block and the link text, first store the key in a local `CompositionLocalKey typography` and then consume it. The others consume it inline. Only the referenced field should change. The local variable names, the chosen styles, the colours (`palette.textoSecundario`, `palette.textoPrincipal`), the padding on the hint and the `renderFormSection` arguments all stay as they are, so the rendered output should not move. Nothing here branches on the key. The `AGENDA_LLENA` explanatory line and the check that the link text is not blank keep their current conditions. Other files that consume the old field still need a search, because any reference I miss will fail the build instead of falling back quietly.

In the same project, the sheet itself has to show the price and deadline an author saved. That work lives outside this file and I should check it separately, not assume it exists.

For tests, the route test should save commissions with "Precio orientativo" set to "Desde 40 €" and "Plazo aproximado" set to "3 semanas". It should then open the author profile, wait for "Encargos abiertos", click it, and wait until both values appear. On failure it should dump the UI tree so a missing node is easy to diagnose. The rename itself is covered mainly by compilation, plus the existing profile tests that render the blocked-users note, the links and the chapter rating hint, which should keep passing unchanged.